In the rechargeable card list, a card's info text sometimes keeps a color left over from an earlier status. After the list refreshes or a row's view is reused, it can show the wrong color. Each row's info text should always match its current item's status.

The adapter caches row views in hmap by position and keeps a holder as the view's tag, so the same view is bound again when the list redraws. Before the switch on item.getStatus(), getView already resets panel visibility to VISIBLE. Nothing resets the text color of holder.info, though. The file imports Color, so some status branches probably call setTextColor on info. A later bind for a status that doesn't set a color then inherits the earlier one. That is the usual stale-state problem with recycled views.

I could hardcode a default color in the reset, but that would go out of sync with the layout or theme. Instead I capture holder.info.getTextColors() once, right after ViewUtils.inject at inflation, and store the ColorStateList in a new holder field. On every bind I restore it before the switch, just like the panel reset. A ColorStateList also keeps any state-dependent colors. A test should bind one position with a colored status, then rebind it with a default status, and check that the info text returns to the layout's color.